The position chart dialog reads its summary figures from the header maps of the open and close order queues: total profit, buy and sell lots, and buy and sell profit. It does this through an accessor the header map type no longer offers, so the dialog stops compiling after the map API was renamed. It should read those header values through the current string accessor, so the dialog builds again and shows the same numbers as before.

Right now the dialog takes seven figures from the queue headers and passes each to NumberUtils.parseDouble. Five come from openOrderQueue.header: profit, buyLots, buyProfit, sellLots and sellProfit. The other two, buyLots2 and sellLots2, come from closeOrderQueue.header. Every read calls getValue with a decoded key. The map type now reads strings through getString, and other call sites have moved to it: ChartIndexFragment reads period values with map.getString, and CouponDialog reads couponData.header with getString. So getValue is probably the name that no longer exists. This looks like one API rename that touches many files, not a change in behavior. The smallest correct step is to call getString at all seven sites, with the same keys, the same parseDouble wrapping and the same target variables. I don't want to switch to a typed numeric getter here. That would change how missing or malformed values get parsed, and parseDouble already handles that case.

One thing I still need to confirm is whether getString returns the same thing as getValue when a key is absent, for example null or an empty string. If it does, parseDouble's fallback keeps working as before. The code after this point, including buyNum and sellNum from the queue sizes, stays as it is. A test should fill both queue headers with known values and check that the seven parsed doubles match them. It should also check that a missing key still gives parseDouble's default.